The popup text screen still casts the results of findViewById to TextView. These casts are redundant now that the lookup returns the expected type generically, and they add noise and lint warnings. The other activities are being tidied the same way, so this screen should match them.

In MemPopupText.init(), v_high_about and popup_mem_text are assigned from findViewById with an explicit (TextView) cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field's declared type. That makes the cast redundant, and the IDE probably flags it. PopupText, Sitting and Theme have the same pattern, so I'm dropping the casts everywhere rather than suppressing the warning, to keep the codebase consistent.

Behaviour stays the same. The inferred type is still TextView, and the compiler still inserts the runtime check at the assignment, so a layout mismatch would still fail with a ClassCastException. The SDK_INT >= 19 spacer logic and the text and touch setup are untouched. I should confirm the fields are declared as TextView and that the compileSdk supports the generic signature; otherwise the code won't compile. No new test is needed. A build and opening the popup are enough to check it.